The scanner screen's result code 435 and its caller "type" values (1 for shelf, 2 for inventory, 3 for web, 4 for store loss, 5 for store transfer) are written as bare numbers in every caller. That makes it easy for the callers and the scanner to drift out of step. Everyone should refer to one shared definition owned by the scanner screen.

Right now SetShelfInfoActivity's onActivityResult only handles the scan when requestCode equals its own REQUEST_CODE, resultCode is literally 435 and data is non-null. It then reads the "code" extra and calls presenter.getDisplayData. The same 435 is hard-coded in TemplateTypeDetailActivity and WebPageActivity. The launch sites pass magic type numbers. SelectDisplayClassPopwin even starts the scanner with a bare 954 and type 1, and it relies on that matching this activity's request code. If one side changes, a scan result would probably just be dropped silently.

The value should live on QrcodeActivity, because that screen produces the result. I'll expose RESULT_CODE and FROM_* constants there and reference them, with an import, instead of copying the literal into each caller. For the popwin, I'll point it at SetShelfInfoActivity.REQUEST_CODE so the pairing is explicit. That constant probably has to be public, which I still need to check. TemplateTypeDetailActivity's 356 likewise becomes InventoryAdjustmentDocumentDetailsActivity.REQUEST_CODE. Behaviour must stay the same: the constants keep the old values. A test should check that a scan result with the scanner's result code still reaches getDisplayData and that any other result code is ignored.